The helper singleton that builds API request strings and parses server replies has a name that no longer fits how the rest of the code talks about it. It is called from many activities, fragments and response handlers. Separately, the live-player screen attaches its red-envelope button clicks through an unclear single-letter class and method from the RxBinding package instead of the library's documented click observable. Both make the code hard to read and hard to build against the published library. I want the helper to have one clear name everywhere, and the click wiring to use the standard RxBinding call, with no change in behaviour.

Right now LivePlayerBaseActivity2 reaches the shared protocol helper through ApiProtocolHelper.getInstance(...) in several places. setAction builds an interact request with buildInteractRequest and parses the reply with parseResponse, treating a String result as an error code and checking it for "14". getAppVersionUpdate builds a version request with buildVersionRequest, passing a null context, and reads "url" from a JSONObject reply. The other handlers I'm touching follow the same pattern: VideoInfoCallback2, SearchSettingCallback, UserCreateListResponseHandler, CreateListResponseHandler, CommentListResponseHandler and the recommend/posted card handler. They all call getInstance(...) and then parseResponse or one of the parse* methods, such as parseMainVideo, getPicId, parsePicIdsByKey, parseActors, parseFeatures, parseListWithPic, parseDynamicCardsAlt, parseDynamicCardList, parseDynamicList and parseRecommendAndPostedCards.

The first problem is naming. I'm settling on RequestBuilder as the single name for the helper and updating every import and call site to it. I'm not adding a thin alias class that forwards to the old one. That would leave two names for one singleton, and readers would keep asking which one to use. A clean rename keeps getInstance and every method signature as they are. Calls with a null context, such as getInstance(null) and getInstance((Context) null), and calls with fragment.getActivity() keep the same arguments, so the singleton should behave the same whichever context reaches it first. I still need to check that the class itself is renamed in the util package and that no reflective or string-based lookup refers to the old name.

The second problem is in the same activity. sendRedEnvelopeBtn and snatchRedEnvelopeBtn are wired with v.e(button) from com.jakewharton.rxbinding.view. The meaning of v and e is unclear from the code. RxBinding's public API for this is RxView.clicks(view), which emits Observable<Void> on each click. That matches the Subscriber<Void> already attached, so I can switch the import to RxView and swap the call while leaving throttleFirst(2, TimeUnit.SECONDS) and the subscriber bodies untouched. I need to make sure the RxBinding version on the classpath exposes clicks with Void and not a later unit type. If it doesn't, the Subscriber generic won't match.

On edge cases: nothing in the parsing or request-building logic changes. The errCode "14" branch, the JSONObject checks and the empty-page handling in the list handlers stay as they are. The empty-page handling sets isLastData, which stops LoadMoreScrollListener3 from paging. The only risk is a missed call site, and the compiler will catch that once the old class name is gone. I'll also search for the old name in comments, ProGuard keep rules and any Kotlin or XML references, since the compiler won't flag those.

Beyond the files here, every other user of the helper across the project has to move to the new name in the same change. Otherwise the build breaks. The same goes for any other screen that uses the unclear rxbinding v.e form. It should probably switch to RxView.clicks too, though that needs a search to confirm.

For verification, the key check is that the project compiles with no reference to ApiProtocolHelper left. A behavioural check on the live player should confirm that tapping either red-envelope button still fires once and then ignores repeat taps within the two-second throttle window. For the parsing paths, it's worth exercising a response that yields error code "14" through setAction, and a version-update reply carrying a "url", to confirm they are handled exactly as before. A list handler fed an empty page should still mark the end of data.